The PHS398 Research Training Program Plan 4.0 interface no longer works with the compiled schema type system now on the class path. Its type lookups, for the document, the plan element, the attachments container and every attachment holder, name handles that this type system does not use. As a result, the factories fail on first use, so these forms can be neither parsed nor built. The sibling PHS398 research plan interfaces have the same fault. Each interface should resolve its types against the current type system again, so that parsing, creating and validating these documents work as before.

Every type in this interface gets its SchemaType from a static field. The field calls XmlBeans.typeSystemForClassLoader with the type system name s68BA7E14EEA8D988BBE5E1B7A1B2071B and then resolveHandle with a fixed handle string. That covers the document wrapper ending in doctype, PHS398ResearchTrainingProgramPlan40, ResearchTrainingProgramPlanAttachments, and each single-AttFile holder from IntroductionToApplication through ConsortiumContractualArrangements. The class comment already says the interface fails when its handles do not match. That matches what I see: the handles these fields name are not the ones the compiled type system on the class path registers.

The cause is a mismatch in the handle suffixes only. The type system name is correct and stays as it is. Each handle is a lowercased type name plus a short suffix, and the suffix is what differs. The suffixes have an unclear form, and I will not try to derive them. I take each one exactly as the compiled type system records it for that type.

Another approach would be to drop resolveHandle and look each type up by its qualified name through a context type loader. That would change how every interface in this family binds its types, and it would break the pattern that the sibling documents share. The sibling comments are explicit that the handle string must match the compiled type system exactly. So the correct repair is to make these strings match, not to work around them. I also keep the class loader argument and the type system name as they are. I keep the Javadoc unchanged too, because it describes behaviour such as required and optional holders and the isSet/unset pairs, and none of that moves.

The main edge case is partial coverage. Nested types resolve separately, so each one succeeds or fails on its own when it is first used. If I fix the document type and miss a single holder, such as DataTables or VertebrateAnimals, parsing may look fine until that holder is touched. So I check every static type field in the file, not only the top three. ConsortiumContractualArrangements needs the same care. Its comment notes that the parent uses the shared AttachmentGroupMin0Max100DataType for its content, but the holder still resolves its own elemtype handle, and that handle has to be right.

The same type system backs PHS398ResearchPlan20Document, PHS398ResearchPlan12Document and PHS398ResearchPlan30Document. Their doctype and elemtype handles are stale in the same way, including nested types such as ApplicationType, TypeOfApplication and the ResearchPlanAttachments variants. They need the same correction in the same pass. Other interfaces that share this type system name probably need it as well, and I still need to check which ones do.

A test should load each interface's type field and assert that it is non-null. It should also assert that its name matches the expected element or document, and it should do this for every nested holder, not only the root. Beyond that, a round trip is worth pinning down. The test should parse a minimal Research Training Program Plan 4.0 instance that contains ProgramPlan, and call validate(). It should also build one from scratch through the Factory with addNew on an optional holder. That confirms the factories can create instances of every nested type against the current type system.